The round result panel keeps its share button in a field named resultDialog, which suggests it holds a dialog. It actually holds a ShareButton. The field should be named after what it holds, so that readers do not look for a dialog that is not there. Related screens have the same kind of misleading field names and need the same fix.

In RoundResultPanel, the field resultDialog is typed ShareButton. It is created with a title, content text and the game. It is placed at 650, 360 and added as a child actor. Its name says dialog, which misleads anyone reading how the share flow works. I'll rename it to shareButton so the name matches its type. Inside the class it is referenced only where it is built, positioned and added, so those uses change with it. The field is package-private, though, so I still need to search the package for outside references before I'm sure nothing else breaks.

Behaviour stays the same. The content strings, the position and the early return after addActor are untouched. This is a rename only, so no test is needed beyond the build compiling. The same cleanup applies elsewhere: GameHud's bonusPanel, rewardPanel and sidePanel; BaiRenZjhScreen's dealerBanner and progressBar; and RoomScreen's chatPanel and bankerPanel. Each of those gets renamed to match its type in the same pass.